The local-music list page has a row that is supposed to take the user to the scan page for finding songs on the device. Nothing currently checks that tapping that row actually opens the scan page. A regression there would leave users unable to reach scanning from their local list. I want a screen test that opens the local list from "myPage", taps the scan row with a real finger tap, and confirms the scan page opens.

The playlist screen tests already cover the liked list's header: one taps imgEdit on the title holder and checks that EditListActivity starts. The local list is different. For SONG_TYPE_LOCAL the fragment's recycler probably also carries a scan row, which PlayListOutHeaderAdapter.PlayListOutScanHolder draws, and its relGo view should start ScanActivity. No test covers that path. I'll build PlayListActivity with a local PlayEntityData and from set to "myPage". Then I'll find the "playListFragment" fragment and walk the recycler's children until exactly one scan holder appears. The row may only appear after the adapters fill asynchronously, so I wait with waitUntil instead of reading the children once.

I use fingerTap in place of performClick. The related edits in the edit-list and search tests move the same way, because a real touch also checks that the view can be hit, and not only that a click listener exists. I call startedIntents() first to clear earlier intents. After the tap I assert that exactly one intent started and that its component is ScanActivity. That pins down the route and shows the tap starts nothing else. For the test to compile I need the imports for PlayListOutHeaderAdapter and ScanActivity.